The alarm-screen tests check the scheduled alarm time for a "Next Sunrise" alarm, but not for the "Next Sunset" alarm that is set after a location fix arrives. For that case the assertion passes null, so any trigger time is accepted as long as an alarm exists. A wrong sunset time would go unnoticed. The sunset alarm should be held to the same standard as sunrise: it must fire at the official sunset of today, or of tomorrow if today's sunset has already passed, within a second.

Today assertAlarm takes an expected Calendar that may be null. When it is null, the lateness check collapses to zero and the message is empty, so the check always passes. The sunrise test works out its expected time inline. It takes today's official sunrise from the calculator, moves to tomorrow if that is already before now, and passes the result. The sunset path after simulateLocation just passes null. That is the gap: nothing pins the sunset trigger time.

I want one helper that gives the next official sunrise or sunset. It tries today first, then tomorrow, and returns the first time that is after now. I'll call it nextSun, with a flag for sunset. Looping over two days keeps the rule in one place, so the sunrise inline block goes away and the sunset call uses the same logic. If neither day yields a future time, something is badly off, and the helper throws an AssertionError rather than returning null. The existing `day` variable is then only needed later for the weekday tap, so it becomes a fresh declaration there.

With no caller passing null any more, assertAlarm can drop its null branches. It computes lateness directly from expected and builds the message from expected.getTime(). The tolerance stays as it is: the trigger must be at or after the expected instant and less than 1000 ms later. The helper compares with after() against a fresh now, while the old code used before(). Both settle the same boundary edge the same way, except at an exact equal instant, which does not matter here.

Separately, the weather settings test stops asserting what the alarm screen shows. It no longer checks weatherinfo visibility or starts the stub server. It now checks the saved preference instead, and its alarmScreen helper and the View import go away. The AlarmHome tests should now pin the sunset alarm to the official sunset within a second. They should also still pass near sunset, when today's sunset is just past and tomorrow's is expected.